The group event rules test checks that publishing without an avatar sends no "group/activity/createact" request by searching the whole backend request log. An earlier create request would make it fail even though this click sent nothing. The check should look only at requests made by this click.

Today the assertion asks whether `AppRun.backend().requestLog()` contains "group/activity/createact" anywhere. The log is shared across the session, and probably other tests or other steps add to it. If any earlier code creates an event, this assertion fails for a reason unrelated to the avatar rule. Other tests in the suite are gaining steps that touch group events, which probably makes this more likely. The claim being tested is narrow: this click, rejected with the `group_create_avatar_tips` toast, must not send a create request.

So I record the log size just before the click and check only the `subList` from that index to the current size. This is simpler than clearing the backend log, which could disturb other assertions. It also avoids depending on test order. It assumes the log only grows by appending, which I should confirm. The toast assertion and the later successful publish after `EventSteps.fillPublish` stay as they are.